The restart response handler and the dialog-info handler are hard to read because they copy fields into redundant numbered locals such as activity2, dialogId2 and dialogManager2. We want them tidied to use one plain name per value, with restart and dialog-update behaviour exactly as before.

On a successful restart, the handler turns the room id from the RoomResponse into a string. It then reads owner.activity again into activity2 and sets roomId on it. It clears dialog on the activity and on its view model, and then posts ReloadRunnable to the main thread. A local named activity is already in scope in this method, so activity2 is probably just a second alias for it. I'll write through activity directly. Before I do, I need to confirm that activity really holds owner.activity at this point. If owner.activity could be reassigned in between, the target would change. The order has to stay the same: roomId and both dialog clears happen before postToMain, and the comment requires roomId before it.

DialogBriefInfoHandler gets the same tidy-up. I inline owner.dialogId instead of copying it into dialogId2 and dialogId3, and I rename dialogManager2 to dialogManager. The caching still runs before saving, and the event post still comes last. A test should check that after a restart response the activity's roomId equals the string form of the response's room id. It should also check that both dialog references are null when the reload runs, and that the type-7 ChatEvent still carries the dialog id.